Home's quick actions and the services sheet should list the forms the user actually has: their saved shortcuts or their permitted forms. Today, flattening the permitted menu entries only accepts `ItemModel` menus, so home cannot pass these form entries through. As a result, the sheet and the receive/send lookups work from the wrong list.

Today `enabledItems` takes a `List<ItemModel>`. It walks each menu recursively, keeping an entry when `isPermissionOnly()` is true and otherwise descending into `getItems()`. Home now works with `ContactQuery` entries: the sheet reads `visibleCards`, and the receive/send lookups cast to `ContactQuery`. Those entries are already forms, so there is nothing to flatten. The helper has to accept them without treating them as menus.

I am making the method generic in `T`. Any entry that is not an `ItemModel` is kept as is. `ItemModel` entries keep the same leaf-or-recurse logic. The recursive result needs an unchecked cast back to `List<T>`, which is why the method is suppressed. I am choosing this over a second overload so that callers holding either kind go through one path. The edge case to watch is a mixed list: non-menu entries must keep their position in menu order. A test should check that a list of forms comes back unchanged, and that nested menus still yield only the permission-only leaves.